UpdateAllTask still gets its reading timer and document store through accessors on the mode object that the rest of the code is moving away from. Other offline classes get this data from the settings and the document database. The update-all check should use the same sources, so the offline code reads one consistent configuration and document list.

Right now UpdateAllTask returns early when user checks are off. Otherwise it takes a ReadingTimer from getServices().getReadingTimer() and loops over the document ids from getStore().getDocumentIds(), handling favorites from OfflineCache specially. Meanwhile DocumentDatabase, SpeedTest, FileCache and OfflineCache are all switching to getSettings().getOfflineSettings() for the timer, and DocumentDatabase to getDatabase() for documents. That would leave this task as the only place still reading the older accessors, which are probably going away. I'll point both lookups at the same sources those classes use rather than keep a separate path. The timer value can still be assigned to a ReadingTimer variable, since the other call sites do the same with getOfflineSettings(). The loop body, the favorites handling and the early return stay as they are.

I need to check that getDatabase() exposes getDocumentIds() returning something I can iterate over Integer values from, as the store did. I also need to confirm nothing else still calls getServices().getReadingTimer(). A test should confirm that the loop visits every id the database reports and that it still returns early when user checks are disabled.